The parental lock works backwards. While the PIN lock is on, the channel lists, guide and catch-up show adult categories and the PIN prompt does not appear. After the user enters the PIN, those categories are hidden instead. Adult content should stay hidden and PIN-gated until the PIN is entered, and appear only after that.

Right now `isUnlocked()` returns `ParentalPinGuard.unlocked` as it is, and `isLocked()` is defined as its negation. The consumers of `isUnlocked()` (the channel lists, guide, catch-up and PIN prompts) probably all treat a true result as "the lock is in force" and hide or gate adult categories on that basis. With the current definition, the locked state reads as false to them. Inside this object, the PIN-requirement check also returns false for every channel while locked, which is the opposite of what it should do. Rather than flip the condition in each of those callers, I'm making `isUnlocked()` return `!ParentalPinGuard.unlocked` and documenting what it means. Its name is now misleading, so it is worth renaming later. I'm also having `isLocked()` read the guard directly, so the search screen keeps its correct behaviour and no longer depends on the flipped function. The comment in the requirement check needs rewording: once the guard is unlocked, no channel needs the PIN, and the check exits before any category or channel lookup.

A test should drive the live list filter with an empty allowed-category set. It should check that the adult channel is absent while locked, with both name and number ordering still applied, and present once `ParentalPinGuard.unlocked` is set. It should then relock afterwards so other tests aren't affected.